The transition-type switch in PageTransition dispatches on bare integers 1 through 5. Nothing ties those numbers to the type names a reader thinks in, so it is easy to misread which output format each case handles or to drift out of sync. The dispatch should read by type name, with unchanged behaviour.

Right now the switch on type in PageTransition maps 1 to the T4L app transition, 2 to the HTML IE page-enter transition, 3 to the HTML JS canvas transition, 4 to Flash and 5 to PDF. Any other value falls through to the IllegalArgumentException about an unrecognized PAGE_XTION_TYPE. The class implements PageTransitionConstants, so I can label each case with the named PAGE_XTION_TYPE_* constant from that interface instead of a literal. That is cleaner than adding comments beside the numbers, and it keeps the case labels tied to the shared definitions.

For this to compile, the constants have to be compile-time int constants, so they are legal case labels. I still need to check in PageTransitionConstants that each one equals the literal it replaces: T4L_APP 1, HTML_IE 2, HTML_JS_CANVAS 3, FLASH 4, PDF 5. If any value differs, the dispatch would silently change. A test should call get with each constant and check that the right transition kind comes back. It should also check that an unknown value still throws.